The recomposition lambda for the cashless play button's SideBubble copies the `$$default` field into a throwaway local just before passing it on. This makes the code harder to read. The wanted outcome is a cleaner invoke body that behaves exactly as before.

Right now `invoke` in `PlayButtonCashlessLambda` computes `updatedChangedFlags` by passing `this.$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then stores `this.$$default` in a local `i` and hands `i` as the last argument to `PlayButtonCashlessKt.SideBubble`. The local does nothing except add a name that tells the reader nothing. The fix is to pass `this.$$default` straight into the call. That keeps the comment's point clear: the default mask is passed unchanged, so the same optional parameters fall back to defaults on each re-run.

I'm keeping `updatedChangedFlags` as a named local. It carries real computation, and the comment above it explains the bit-0 forcing. Inlining it would hide that. Nothing else in this file needs to change. Related lambdas get the same cleanup of pass-through locals, such as the `MutableState` setters and the `closeDraw` argument. Any test only needs to confirm that SideBubble still gets the same arguments as before, with the default mask unchanged.